The set-label axis code is hard to read and risky to maintain. It tests drawing-style bits with bare hex masks, compares and sets label orientation and alignment with bare integers, and uses terse local names such as hor, len, len2, ptr, orig and serExtent. A reader has to know what 0x8000, 0x40000 or an alignment of 2 mean to follow the layout. I want this class to use the project's existing named constants and descriptive names, with exactly the same extent calculation and drawn output, so later layout fixes are easier to review.

Right now getExtent and fillSceneGraph find the axis direction by masking drawingStyle with 0x8000 and decide whether labels show by masking with 0x40000. The second check has a comment explaining the mask in getExtent, while fillSceneGraph repeats the mask twice with no comment. Label orientation is compared against 0, and when rotated labels are turned upright, the code calls setOrientation(0) and passes 2 and 0 to the alignment setters. The meaning of these numbers lives somewhere else entirely. The constructor parameter is called id, which says nothing about what the value identifies.

This is readability work, not a behavior fix, so everything depends on keeping the values identical. I plan to use the axis flag constants ORIENTATION_HORIZONTAL and MAJOR_LABEL_VISIBLE, which this class should inherit through Axis, plus TextOrientation.HORIZONTAL and StringAlignment.NEAR and CENTER from the shared styles package. Before I commit to this I have to confirm several mappings: ORIENTATION_HORIZONTAL must equal 0x8000, MAJOR_LABEL_VISIBLE must equal 0x40000, HORIZONTAL must be 0, NEAR must be 2 and CENTER must be 0. NEAR being 2 and CENTER being 0 is not what I would guess, so I will read those definitions rather than assume them. I also need to check that getOrientation and the setters take plain ints, so the comparisons and calls still compile and mean the same thing. Once the named mask explains itself, the old comment about 0x40000 can go.

I considered adding local constants or a small helper such as isHorizontal(). I am choosing the existing shared constants instead, because other axis code probably already uses them, and a private copy would just be a second source of truth that could drift. A helper would also hide the bit test that the layout comments explain.

For the renames, hor becomes horizontal. The two measured widths, len and len2, both become width. That works because each one is declared inside its own loop body, so the scopes do not clash. ptr becomes itemIndex, the itemPoint result len becomes offset, orig becomes origin, serExtent becomes seriesExtent, itemLabelBnds becomes itemLabelBounds, and id becomes axisNumber. The dead "int orig = 0" followed by a reassignment folds into a single declaration. The risk here is shadowing. If Axis declares a field named width, offset or origin, the new local names would hide it within their scope. So I need to confirm that nothing in those scopes was meant to read such a field. Renaming the constructor parameter has no effect on callers.

The edge cases are the ones already handled. getExtent returns early when labels are hidden, but it sets colCount and rowCount first. In stacked mode nCols is forced to 1 and interItemSpacing to 0. Labels are read in reverse on a vertical axis. Rotated labels get turned upright only when every label is short. None of this logic moves. Only the names around it change.

A test should pin down identical output across all of these cases. It should compare the getExtent value and the resulting scene graph of lines and text with their positions for horizontal and vertical axes, stacked and unstacked data, and labels shown and hidden. It should include a case where rotated labels get turned upright, and check the orientation and horizontal and vertical alignment left on labelStyle and seriesLabelStyle afterwards, since those are the values most exposed to a wrong constant mapping.